Some Java parameter names in the API interface are misspelled: `moudle` in `getUdidInfo` and `m_eamil` in `saveCard`. They make the code harder to read and search. Fix the spelling of these local names only. The query and field keys sent to the server must stay exactly as they are, because the backend expects them.

In `getUdidInfo` the last parameter is annotated `@Query("moudle")` and named `moudle`. In `saveCard` the email argument is annotated `@Field("email")` but named `m_eamil`. In a Retrofit interface the parameter name only matters to Java. The wire key comes from the annotation string. So I rename them to `module` and `m_email` and leave `"moudle"` untouched, because fixing that string would change the request the server receives. Callers pass arguments by position, so no call site needs to change.

This is part of a wider naming cleanup. It also covers `API_ADRESS` in `getBaseUrl` and `registJni`, and the misleading `replyId` parameters that actually carry comment text. Those go alongside this rename, in their own files. For a test, the thing to pin down is the requests themselves. A mock server should still see the `moudle` query key and the `email` form field with the same values as before the rename.